When a row in the app detail's other-fields list is recycled, the value text can keep the centred alignment it had from a directions-style row. A plain field reusing that view then shows a centred value. Recycled rows should look like fresh ones, with the value aligned to the start and top.

Right now inflateViewIfViewIsNull resets a reused view to its fresh state. It makes row_key and row_indicator visible, hides ROW_SEPARATOR and clears the click listener. It never touches row_value's gravity. Some row kinds, probably the directions row, centre the value elsewhere in the adapter. So when that view comes back for an ordinary field, the value stays centred. It is the same kind of leak the other resets already guard against.

I'll fix it in the same reset block by setting row_value's gravity to Gravity.START | Gravity.TOP, which I take to be the fresh layout's default. I'll also update the method's doc comment. Fixing it there means every row type that later centres the value doesn't need to undo it. Gravity and TextView need importing if they aren't already.

The test in AppDetailHandlerTest should recycle the directions view into the phone row at position 0. It should assert that the key is visible and that the value's gravity is START | TOP.